Cleaning up stored folders goes wrong once more than ten paths are kept. The delete that is meant to remove only folders outside the given list ends up removing rows for folders that are in the list. This happens because each group of paths is handled on its own, so later groups wipe out rows that earlier groups kept. The wanted outcome is that exactly the stored folders matching none of the paths are deleted, however many paths there are.

Right now deleteFolderNotIn goes through the paths in batches of 10 and runs a separate NOT IN delete for each batch. A row kept by the first batch is outside the second batch's list, so the second delete removes it. With 23 paths, every row ends up gone except the ones in the last partial batch. The doc comment already admits the effect differs from a single NOT IN over the whole list. The batching is probably there to keep the argument count per statement small. One NOT IN over every path would drop that limit, so I'd rather not do that.

The correct set is the one findFoldersNotIn already returns, and the existing test shows it picking out exactly the one unlisted folder among 23. So I collect the fullpaths of those rows and hand them to deleteFolderIn, which already batches in tens. Deleting by IN is safe to split: each batch only removes rows it names. The old SQLException handling and report go away here. Errors are left to whatever deleteFolderIn and findFoldersNotIn do, and that still needs a look. If nothing is stale, deleteFolderIn gets an empty list, and I should check it handles that without issuing a bad query. The test should delete with all 23 paths and then confirm every one of those rows is still stored.